The add-station screen has several bugs that show up in normal use. In routing mode 0, the drive and compare buttons stay dead for every user until a place pick, but this gate should apply only to paid users. Typing in the destination field does nothing. Editing a waypoint's wait time does not scroll the picker to the stored value. The current-location lookup never really retries. The settings-applied broadcast is registered on stop and never released. A failed directions request leaves the loader spinning with no message. Some background work touches views off the main thread. All of these should be fixed.

I start with the routing-mode gate. Today, in both the driveButton and compareRoutesButton handlers, the click returns early whenever getRouting() is 0 and searchProcessCompleted is false. That blocks every user. The place-pick requirement is only meant for the paid path, so I add paidUser to both conditions. I also update the comment next to where searchProcessCompleted is reset after saveList() so it says the same thing. Free users should reach their normal flow straight away.

Several problems are simple wiring mistakes. The end field builds endTextWatcher but never attaches it, so I add it to endAddress. When a waypoint has a stored wait time, the picker calls setScrollX on a vertical scroll view with the raw value, so nothing visible happens. I change this to a vertical smoothScrollTo using editWaitTime * 3, in the same style as the default branch. The start-field filter always puts currentLocationData at the top of the list. When location is not available that entry is null, so I only add it when it is non-null.

The current-location retry is broken twice over. The recursive call's result is thrown away, and the guard uses currLocCount == 1. The first failure sets the count to 1, so the recursive call resets it and returns null without trying again. I return the recursive result and change the guard to currLocCount > 1. Now the first attempt fails, the count goes to 1, a second attempt really runs, and only a second failure resets the count and returns null. That matches the "retry once" comment. I still need to check whether the success path resets currLocCount, because a leftover count could shorten later lookups.

The broadcast receiver has an inverted lifecycle. onStop registers it instead of unregistering it, and onReceive registers it again on every delivery, so duplicate registrations pile up and the receiver outlives the fragment. I register it in a new onStart, unregistering first so a repeated start cannot register it twice. onStop now unregisters it, and the re-registration inside onReceive goes away. This keeps settingsApplied() to one call per broadcast while the fragment is visible.

FilterDirections has two problems. It creates a GeoApiContext through getGeoContext() and never shuts it down, and getGeoContext probably builds a new context on each call. I keep the context in a field and shut it down in a finally block in doInBackground, so it is released on success, on the listed exceptions, and on unexpected runtime errors. When no routes come back, onPostExecute currently does nothing and the loader from runSearch keeps spinning. I add an else branch that calls displayFullLoader(false) and shows an errorDialog saying "Unable to get directions. Please try again." The search-box data stays as it is. The task that works out the waypoint index for the vertical slider edits views inside doInBackground. Moving that into onPostExecute would be cleaner, but wrapping the existing body in activity.runOnUiThread keeps the change small and the behaviour the same.

Tests should cover these points. A free user in routing mode 0 can press drive and compare without a place pick, and a paid user still cannot. Typing in the end field triggers the watcher. A stored wait time scrolls vertically. A location lookup that fails the first time gets exactly one more attempt. Stopping and starting the fragment several times leaves one receiver, so a single broadcast calls settingsApplied() once. An empty or failed directions response hides the loader and shows the error dialog. The start-field list does not crash when currentLocationData is null.